In the city picker, letter headers appear on cities that are not the first of their group. Scrolling the list makes this happen. A row that showed a header like "C" keeps showing it when the row is reused for a later city in the same letter group. The result is stray, repeated headers in the middle of groups. A header should appear only on the first city of each letter.

In ClientAdapter.getView, the header TextView is made visible and given the letter when the item starts a new letter group. When the item belongs to the same group as the one before it, the header is never touched. A fresh inflated row may default to hidden, but a recycled convertView keeps whatever visibility it had before. So a row that was first used for position 0, where the header is shown, still shows that header after it is rebound to a mid-group city. The fix is to hide the header explicitly in the branch that does not show it. Then every bind sets visibility either way and does not depend on the row's history.

The test should pin down recycling, not fresh inflation. It opens CityListActivity with a CITYNAME extra and waits for the adapter. It then walks forward to the first index whose headerLetter equals the previous item's, so it does not assume a data layout. It binds position 0 to create a row, rebinds that same row to the in-group index, and asserts the header is GONE.